The general settings screen's data binding no longer matches its view model. The binding still reads the keep-documents toggle, the sign-return palette toggle and the date-format text through accessors named getKeepDocumentsLiveData, getSignReturnLiveData and getDateFormatLiveData. The view model now exposes those same LiveData values under different names: getKeepDocumentsEnabled, getSignWithTapPlace and getDateFormatText. Until they line up, the settings screen cannot build or bind. The three rows should again show and track the view model's current values, with behaviour unchanged.

The binding class keeps three LiveData slots for the general settings section, plus one flag for the view model and one for invalidateAll. On each rebind it checks masks of the dirty flags: 0x19 for keep-documents, 0x1a for sign-return, 0x1c for date format. For each, it fetches the LiveData from the view model and registers it under ids 0, 1 and 2. Then it reads the current value. The two booleans go through safeUnbox. The date-format value is passed on as is, and may be null. Every fetch goes through an old accessor name, so this is what breaks now that the view model calls them getKeepDocumentsEnabled, getSignWithTapPlace and getDateFormatText.

The fragment has moved to the new names too: it calls viewModel.signWithTapPlace and setSignWithTapPlace on the palette tap. The sound and notification bindings are being moved to their own view models' new accessor names in the same way. So the fix here is to call the new names in the three fetch sites and change nothing else. I am keeping the local field names, such as viewModelKeepDocumentsLiveData and viewModelSignReturnLiveData, and the long safeUnbox variable names as they are. Renaming them would touch much more of the class for no change in behaviour. The flag ids, the masks and the registration order must stay the same, because the LiveData observers are tied to those ids. I will update the trace comments and the flag-mapping block so they name the new accessors. They are the only written record of which flag belongs to which LiveData, and stale names there would mislead the next reader.

Edge cases stay as they are. With a null viewModel, each LiveData local stays null. Registering null under its id drops the observer on the previous model's LiveData. safeUnbox then turns the missing value into false. The date-format path leaves its value null. None of that depends on the accessor names, so it must come through unchanged.

Other code still needs a look. The view model class probably needs checking to confirm that all three getters exist with these exact names. Each must return a LiveData of the matching element type: Boolean for the two toggles, and for the date format whatever the text setter downstream expects. The layout XML that drives this binding probably refers to the properties by name too, for example viewModel.keepDocumentsLiveData. It has to move to the new names, or the generated class and the layout will drift apart again. The fragment has also moved to SettingsFragmentBinding2 and new view ids such as general, dateFormatParent and signReturnPalette. I should check that the general section's include still hands this binding the view model.

A test should bind a view model with known values and check each one. The keep-documents switch and the sign-return palette should show their Booleans. The date-format view should show the text. Then each LiveData should be changed to confirm the observers on ids 0, 1 and 2 fire and update the right view. A second case should set the view model to null and confirm the toggles fall back to false. It should also confirm that later changes to the old model's LiveData no longer reach the views.